The composable lambda class that serves several content bodies (shopping-list preview, stack push, no-saved-party, tinted icon, item content, list preview, essentials) refers to Compose types by unclear local names: Modifier2, androidx.compose.runtime.a, UiNode and its Setters, ComposeErrors. The rest of the project is moving to the real Compose API names, so this file no longer matches its neighbours and is hard to read or cross-check against Compose documentation. It should use the standard names (Modifier, Composer, ComposeUiNode, ComposablesKt) with its behaviour left exactly as it is.

Today ComposeContentLambda16.invoke switches on caseIndex and casts payload, obj, arg2 and arg3 for each body. Every case casts arg2 to androidx.compose.runtime.a and uses it as the composer. Case 0 builds a full-width column. It takes Modifier2.Companion.INSTANCE as the companion, materializes the modifier and touches UiNode.COMPANION. If composer.z() is null it calls ComposeErrors.invalidApplier() and throws. It then sets the measure policy, local map, composite key hash and modifier through UiNode.Setters. Case 3 pads Modifier2.Companion.INSTANCE before it draws the tinted icon. None of these names tells a reader which Compose type is meant.

The need is consistency and readability. The other files in this rename already take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposeUiNode and ComposablesKt. ProductBadgeKt and ComposeBlocksKt now use Modifier.Companion where they used Modifier2.Companion.INSTANCE, and DispatchLambda10 casts to Modifier. If this file keeps the old names, the project will not type-check once those types are gone, and a mix of names makes the bodies harder to compare.

I plan a pure rename. Modifier2 becomes Modifier and the companion becomes Modifier.Companion, in both the local `companion` variable and the padding call in case 3. The composer casts in all seven branches become androidx.compose.runtime.Composer. UiNode.COMPANION becomes ComposeUiNode.Companion, and the four UiNode.Setters references become the matching members on ComposeUiNode.Companion. ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier. I also need imports for ComposablesKt, Modifier and ComposeUiNode. The Dp import may be needed for a dimension elsewhere in the file, so I will check that it is actually used rather than leave a dead import.

I am keeping the other names in this file, such as MeasurePolicy2, Alignment2, Arrangement2, Icon2 and Dimensions2, and the opaque composer calls C, e, g, z and l. Renaming them could look natural, but ProductBadgeKt shows at least one neighbour moving to MeasurePolicy, so I will follow what the shared types actually become and not guess. Widening the scope here risks pointing at types that do not exist yet. The minimal rename is the safer step.

Behaviour must not shift. The skip checks on `changed & 1` and `(changed & 0x11) != 16` stay the same. The order of the setters stays: measure policy, locals, key hash, then the composite-key update and the modifier. The null-applier path must still throw before any node is built. The only risk is a mismatch: ComposeUiNode.Companion has to expose SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier with the same semantics the old UiNode.Setters had, and ComposablesKt.invalidApplier has to be the same failure. I need to confirm both in the project before relying on them. Comments that mention the old names should be updated as well, as ProductBadgeKt did.

For verification, a compile is the first gate. Beyond that, a test or preview render should check three things. The shopping-list preview column still lays out at full width and shows the title and spacer only when the title check passes. The tinted icon keeps its 32 and 36 vertical padding. A composer that reports a null applier still fails in case 0 without emitting a node.